When the train list in ShowTrainActivity is shown sorted, the row that gets selected is the one at the original file position, not the matching train. After sorting, the list should land on the same train that was meant to be selected.

Right now listViewIndex is worked out against the rows in file order, and afterwards it is reduced by 7 and clamped to 0. In the sorting branch, sortedItems and sortedStringItems are rebuilt through sortedItemsList.get(x).getIndex(), so rows move, but listViewIndex stays as it was. The existing comment even says the selection comes from file order when rows are re-sorted, so the sorted view highlights the wrong row.

My fix is to translate the index inside the sorting branch, right after the sorted lists are built. I look for the x whose getIndex() equals listViewIndex - 7, then set listViewIndex to x + 7. Keeping the +7 offset means the later "-= 7" and the clamp stay as they are, and the unsorted path is untouched. I don't renumber the file-order computation itself, because it probably feeds other logic. If no entry matches, for example when the index is below 7, the value stays as it is and the clamp still applies. A test should sort a list and check that the selected position points to the same train before and after sorting. It should also check that a value under 7 still clamps to 0.